The generated request wrappers, and some callers such as the face-crop pager adapter, call into Glide's RequestManager and RequestBuilder through short opaque method names like t(), u(), F_2(), U() and x0() instead of Glide's public API. It is hard to tell which Glide method each wrapper reaches, and these names are unlikely to match the Glide library the project compiles against. Every wrapper should call the public Glide method it stands for, so that it builds against the real library, reads plainly, and keeps the same return types and behaviour.

Today each method in GlideRequests writes to RuntimeState.vmtNum and then delegates to RequestManager through an unclear short name. asBitmap calls super.t(), asDrawable calls super.u(), asFile calls super.v(), asGif calls super.w(). The two downloadOnlyFor overloads call super.z(imageModel) and super.A(). The typed load wrappers go through F_2 to N_2. applyDefaultOptions calls super.U, the options setter calls super.W, applyRequestOptions calls super.r, and addListener calls super.q. Nothing in these names says which Glide operation is meant, so someone reading the class has to guess from the wrapper's name and its cast.

The fix is to map each wrapper to the RequestManager method its name and return type point to: asBitmap, asDrawable, asFile, asGif, download(Object), downloadOnly(), load, setDefaultRequestOptions, setRequestOptions, applyDefaultRequestOptions and addDefaultRequestListener. The one mapping that needs care is applyRequestOptions. It currently reaches super.r, and the public method that fits it is applyDefaultRequestOptions, not setDefaultRequestOptions, which applyDefaultOptions already uses through U. I want to keep the two distinct, as they are now. I am not going to rename the wrappers themselves. Names like loadBitmap and downloadOnlyFor are this class's own surface, and callers depend on them.

Several wrappers now have the same name as the super method they call, for example asBitmap calling super.asBitmap. This does not recurse. A super call is bound to the parent's implementation, not dispatched virtually. The comment in GlideRequest about placeholder relies on the same point: it must stay a super call, because the override there routes back through placeholderResId. I keep every call prefixed with super and do not turn any of them into an unqualified call.

The load overloads are the edge case. Nine wrappers that used to reach nine distinct names now all call super.load and depend on Java overload resolution by the argument's static type. loadBitmap passes a Bitmap, loadDrawable a Drawable, loadUri a Uri, loadFile a File, loadResourceId an Integer, loadString a String, loadUrl a URL and loadBytes a byte[], and each should pick its matching overload. loadObject passes an Object and should land on load(Object). loadResourceId must still hit the Integer overload, since the argument is already boxed. loadUrl keeps its @Deprecated annotation, and the vmtNum write stays in place everywhere it already is.

The same change has to happen beyond this class. GlideRequest maps placeholderResId and placeholderDrawable to the two placeholder overloads, and its remaining methods to sizeMultiplier, skipMemoryCache, addListener, apply, both thumbnail overloads and autoClone. Its comments still name x0, G0 and U0_2, and those comments need a look so they stay accurate. FaceCropPagerAdapter chains s(), x0() and T0() and becomes dontAnimate(), placeholder() and addListener(). Other callers of the short names probably exist and need the same treatment.

A test should call each GlideRequests wrapper against a RequestManager and check that the result is a GlideRequest with the expected transcode type: Bitmap for asBitmap, GifDrawable for asGif, File for asFile and both downloadOnlyFor overloads. It should load a model of each kind and confirm the model reaches the request. applyDefaultOptions and applyRequestOptions should return the same GlideRequests instance. Calling the wrappers whose names match their parent's should return without a stack overflow, which pins down that the super binding holds.